On the registration summary screen, the date shown next to the port-in status is often wrong. It should show the port-in success date once the port-in has succeeded, and the pending date otherwise. Today it depends on whether a purchase succeeded, which is unrelated to the port-in.

When the port-in step has a status, the code builds statusDate by checking mHistoryBean.getPurchaseSuccessDate() for null. If that is non-null, it formats getPortInSuccessDate(). If not, it formats getPortInPendingDate(). The null check is on the purchase date but the value formatted is the port-in date. So once a purchase has a success date and the port-in is still pending, it probably passes a null port-in success date to new Date(...) and fails or shows a wrong date. In the opposite case it shows the pending date even though a success date exists.

The fix is to test getPortInSuccessDate() itself, so the value checked is the value formatted. The fallback still assumes getPortInPendingDate() is non-null, and that needs a look. A test should cover three cases: a purchase success date with no port-in success date shows the pending date; a port-in success date shows that date; and both present shows the port-in success date.